On first launch the splash screen never moves on. Device registration and the settings request are fired, but their results are ignored: no token is saved, the latest version is not recorded, home is never loaded, and the device is registered twice. Only a launch with a stored token can leave the screen. A fresh install should register, save the token, cache home and go to language selection; later launches should open the main screen. If registration fails, the splash should stay put.

SplashResultHandler already holds the result logic. In mode 0 it saves the token from a successful registration and then asks for home. In mode 1 it stores what it needs from settings. Errors are only logged. The activity can't use it, though. It implements Callback<Resource<*>> rather than androidx's Observer, so it can't be passed to LiveData.observe. It matches on Resource.Status and reaches the view model through an unclear cast, (activity.viewModel.value as IntroViewModel). That is why SplashActivity still has inline observers with empty branches that match on the old state classes.

I'll make the handler an Observer<Resource<*>> and match on Status, the same enum SplashActivity now matches on. It will call activity.viewModel.getHome() directly and hand the home result to CompositeCallback(activity, 6) in place of HomeResultHandler. I'd rather wire this one class into the activity than write the same branches inline twice. In SplashActivity, registerDevice observes with SplashResultHandler(this, 0) and getSettings with mode 1. The unconditional registerDevice() call goes away, so only the empty-token branch registers. IntroViewModel gains a classifications call that merges the government and commercial lists. If either response fails, it emits an error taken from the failed one.

SUCCESS still relies on t.data!! being a User; a missing body throws, and I leave that as is. A test should launch the splash on a clean install and expect LanguageActivity, with TOKEN, LEATEST_VER and the cached home non-empty. A second launch should start NewMainActivity, with both classification lists filled and split by type. When device/auth fails, no activity should start and TOKEN should stay empty.